The main screen has been reworked into a single activity that switches between the Increase, Decrease and Yarn calculators and a settings route, and it keeps its analytics handle under a new name. The yarn conversion action still points at the old analytics field and the old rounding helper name, and it cannot be handed to the new screen's buttons as a click callback. It needs to work from the reworked screen: results still rounded to two places, the ounces conversion intact, and both the success and failure analytics events still logged.

Right now `YarnConversionAction` works out `lengthYarnM` as pattern times weight over length. It rounds that, and that value divided by the weight, to two places with `AppUtils.round`, and stores the pair in `weightAndBalls`. When `ballWeightUnit` is "Ounces" it converts the weight from grams and rounds it again to two places. It then logs a bundle through `MainActivity.analytics`. The else branch logs a failure bundle the same way, and `String.valueOf` records a null input as the text "null". The reworked `MainActivity` keeps its instance in a static `firebaseAnalytics`, set in `onCreate`, so both logging sites must read that field. The action only runs on a click, after `onCreate`, so the field is set by then.

The buttons on the new screen take a `k7.a_2` callback, and the sibling actions (`ResetAction`, `ClearFormAction`, `ApplyIncreaseAction`) are all being made to implement it alongside `Function0`. I'll do the same here instead of wrapping the action in an adapter lambda at each call site. Keeping `Function0` means any existing callers that treat it as a plain Kotlin function keep working. Whether the inherited `invoke` fully satisfies `k7.a_2`, or whether it needs its own method, still needs a look. The rounding helper is moving to the name `roundToScale`, probably with the same two-argument meaning, so I'll only rename the calls. The arithmetic, the scale of 2 and the order of rounding stay as they are.

A test should pin down the following. Known metric inputs give the same two-place weight and ball count as before. The "Ounces" path overwrites `resultWeight` with the converted, re-rounded value while `resultBalls` keeps the unconverted second element. The success and failure events both go through `firebaseAnalytics`, and a null input is still logged as "null". Other references to `MainActivity.analytics` or `AppUtils.round` elsewhere probably need the same update.